The page state object passed between screens has field names that mislead anyone reading it. The integer named as an index actually holds a fragment container view id, and several of the boolean flags, such as the "selected" and "dirty" ones, do not describe what the screens use them for. Its error logging also goes through a helper whose name says nothing. I want the state's fields and logging call to say plainly what they mean, so that navigation and page code can be read and changed safely. Saved and restored state must keep working as before.

Today PageState holds a pageIndex int and five booleans (isVisible, isLoading, isSelected, isEmpty, isDirty), plus a stateTag, an optional extra Parcelable and shared-element views. The Parcel constructor and writeToParcel move these in a fixed order: the int, then one byte per flag, then the tag, then a 0/1 marker followed by the class name and the parcelable. When the extra's class can't be found, the error goes through g.r.m_2.o, a call whose name is unclear. Every caller in the navigator assigns R.id container ids such as movieListingsFragmentContainer or playerFragmentContainer to pageIndex, so "index" is simply wrong for it.

The fix is a rename, not a redesign. pageIndex becomes containerId; the flags become visible, loading, navigationVisible, empty and refreshable, matching how the pages read them, for example ImageSliderPage uses the loading flag to decide whether the page blocks on load. I'm choosing names that follow usage rather than keeping the "is" prefixes, which read like getters on public fields. The logging call moves to common.util.AppLogger.log with the same three arguments. I considered wrapping the fields in accessors, but every caller writes them directly and nothing suggests the need, so plain public fields stay.

The part that must not move is the parcel layout. I keep the read and write order exactly as it is, one renamed field per slot, so a state saved before the rename still unpacks into the matching field after it. The no-arg constructor still leaves everything at zero, false or null; only its comment changes to mention containerId.

Every reader and writer has to follow: the navigator's per-page-type state setup, and the page classes, which in the same pass also move to the androidx fragment types and rename their own state field to pageState. Other users of PageState probably exist and need a search. A test should write a PageState with distinct values for each flag, the container id, a tag and an extra parcelable into a Parcel, read it back, and check each field comes out in its own slot, including the null-extra case.